The sign-file list loader for a borrow record declares its response with nullable layers everywhere: the list inside the response, each signature entry, and the stream item from the call. Every consumer therefore has to null-check data it treats as always present. The loader's types should be plain non-null, matching the other approval-home loaders.

Right now ForApprovalHomePresenterGetSignFileList1 extends SimpleNetworkResource typed as CustomResponse<ArrayList<YbxBorrowSignaturesBean?>?>. Its createCall returns a Flowable whose item is nullable on top of that. doSuccess posts the whole response, including msg, to presenter.mSignFileList. doFailure calls super and then toasts result.msg. None of that logic depends on the nullability, so I only need to tighten the type arguments to CustomResponse<ArrayList<YbxBorrowSignaturesBean>> in the base class, createCall and both overrides.

The behaviour stays the same; only the declared contract changes. The same cleanup is going through the sibling loaders (process list, user list, bank list, payment history and others), so this one should match. For the overrides to compile, getSignFileList on mResponse probably has to return the non-null type, and mSignFileList's LiveData type probably has to match too. Observers that null-check the list or its entries need a look afterwards. Since JSON parsing doesn't enforce Kotlin nullability, a test should check that a normal response still reaches mSignFileList with msg intact, and that a failure still toasts msg.